When a user opens the options screen to choose the sound for notifications, the picker lists phone ringtones instead of notification sounds. The picker should offer notification tones, since that is what the chosen sound is used for.

In OptionsFragment, the handler for the notification ringtone item builds an Intent with RingtoneManager.ACTION_RINGTONE_PICKER. It sets EXTRA_RINGTONE_TYPE to TYPE_RINGTONE and uses the options_list_item_notification_ringtone_title string as the title. It then reads the current value from getNotificationRingetoneUri on the notification manager's user preferences. The title and the stored preference both say "notification", but the type extra asks the system for ringtones. So the list shows call tones, which are long and looping, and not the short sounds meant for alerts.

The fix is to pass TYPE_NOTIFICATION as the ringtone type. The rest of the intent and the way the URI is stored stay as they are. One edge case is a saved ringtone URI that is not among the notification sounds. That URI probably still plays, but the picker may not show it as selected, so it needs a look. Other RingtoneManager type constants, such as default-URI types, may also be set elsewhere in this method and should be checked to match. A test should confirm that the launched intent carries TYPE_NOTIFICATION for EXTRA_RINGTONE_TYPE.